When a car-sharing user taps unlock on the in-use screen and the server can't be reached, the loading dialog stays up forever and nothing tells them what happened. They are stuck and have no clear way to retry. A failed unlock, and the other car commands on that screen, should close the loading dialog and show "网络异常，请稍后重试" so the user can try again.

Right now GX_YongChefMod's subscribers for getCaptivity, getUnlocking, affirmReturnCar and getForRemoteCar only call unsubscribe() in onError. The presenter's onFaild overrides are empty as well, so a network error never reaches GX_YongCheFragment. The fragment closes InitLoginingDlg only in its success handlers, which is why the dialog hangs. I'll make each model onError forward to onHttpCallBack.onFaild. Then the presenter passes that to a new onFaild on the view contract, and the fragment closes the dialog and toasts. That matches what the login flow already does, whose test expects the same message. The order-state poll stays as it is, because the next poll retries it and a toast every cycle would be noise.

In SharingTest, before the successful unlock, I point the app at a dead address and tap gx_yongche_f_kaisuo_tv. The test should wait for the toast and assert that InitLoginingDlg is no longer showing. Then it points back at the server and checks that unlocking still works and the order becomes inUse. AccountTest builds its dead address inline. I'll move that into a shared unreachable() helper in AppTest so both tests use it.